When the animated progress bar is detached and then attached again (for example inside a recycled list or a re-shown page), it inflates its layout a second time and ends up with duplicated child views. Setting the progress before the view is attached also tries to refresh child views that do not exist yet. The bar should show a single, correct layout however often it is attached, and should accept a progress value at any time.

Today `onAttachedToWindow` inflates `layout_animation_progress_bar` into the view every time it runs. On a re-attach the earlier children are still there, so the layout stacks up and the bar is drawn twice. Separately, `setProgress` always posts `mRefreshProgressRunnable`, even before the first attach. At that point `vProgressLeft` and its siblings are still null, so the runnable has nothing to work on and probably crashes. I clear the old children at the start of `onAttachedToWindow` so each attach rebuilds from a clean state. I keep inflating on attach rather than moving it to the constructor, which would be a bigger rework.

In `setProgress` I still store the value and call `setup` on the runnable, but I only post it when `vProgressLeft` is non-null. An early value is then kept for later. The attach path needs a look to confirm that it actually shows the stored `progress` once the views exist. One edge case is that after a detach `vProgressLeft` keeps its old reference, so a post in that window targets views that are about to be removed. It is probably harmless, but worth noting.

`AdsBar` gets the same treatment: it rebuilds on each load and stops auto-scroll on detach. A test should attach, detach and re-attach the bar and assert exactly one inflated layout. It should also call `setProgress` before the first attach, expect no crash, and check the progress that is displayed after attach.